On the BLE desktop device screen, turning noise reduction off sets the device to denoise level 1. A later refresh, for example after the microphone gain changes, probably shows the noise switch as on again. The switch should stay off and match the device.

The existing test turns things on and then changes `m.gain` to check that the screen picks up the device's state. It never checks what happens after noise reduction is switched back off. My guess is that the screen decides the noise row is on from something other than the off level, so level 1 is read as "on" on the next refresh. It might also reapply a stale value. I still need to look at how the refresh maps `denoiseLevel` to the row before I fix that mapping. Only level 1, which the toggle writes for off, should count as off there.

The test should toggle `noise` off and wait until `m.denoiseLevel == 1`. It should then force a refresh by setting the gain to 5, waiting until `gain.getProgress()` reaches 5 * 50 so the refresh is known to have landed, and finally assert that `noiseRow` is off.